The analytics settings activity in the Apptics UI depends on a set of helper types whose package and purpose are unclear: per-API-level status bar controllers, an edge-to-edge helper, a dynamic-theme helper, a view-model provider and a window-insets wrapper. The screen should instead rely on the standard AndroidX and Material Components APIs. Behaviour must stay the same: edge-to-edge layout, status bar icons that follow the host app's setting, no enforced navigation bar contrast on API 29+, dynamic colour when enabled, correct inset padding, and no duplicate toolbar title.

Right now `onCreate` sets the theme and, when dynamic theming is on, calls `DynamicThemeHelper.applyToActivity` with `MediaStrategy(6)`. It then enables edge-to-edge through `EdgeToEdgeHelper` and picks one of four bar controllers by SDK level, from `Api35BarController` down to `LegacyBarController`, to set light status bar icons. On 29+ it hands the window to `Api29WindowHelper.configure`. The inset callbacks read through `insets.impl.getInsets(...)`. None of these types come from a library I can point to, and it is unclear what `MediaStrategy(6)` means. So the activity is hard to read and hard to maintain.

Each of these has a direct AndroidX or Material equivalent. `enableEdgeToEdge()` from activity-ktx replaces the edge-to-edge helper. `WindowInsetsControllerCompat(window, rootView).isAppearanceLightStatusBars` already does its own per-API branching, so the four-way `if` chain goes away. On 29+ the window helper becomes a plain `window.isNavigationBarContrastEnforced = false`, and I keep the existing `SDK_INT >= 29` guard. `DynamicColors.applyToActivityIfAvailable(this)` covers dynamic theming and does nothing on devices without dynamic colour. It also drops the unexplained strategy argument. `WindowInsetsCompat.getInsets(int)` can be called directly, so `.impl` goes. The existing literals 1 and 2 match the status-bar and navigation-bar type masks, and the comments already say so.

I could rename every call site to the real class names. Instead I import `ViewCompat` as `ViewHelper`, `WindowInsetsCompat` as `BinderContext` and `DynamicColors` as `DynamicThemeHelper`. That keeps the callback signatures and the `setOnApplyWindowInsetsListener` call as they are, so the review stays focused on behaviour and not on renames. `ViewModelProvider` comes from androidx.lifecycle, and the factory in its own file has to implement `ViewModelProvider.Factory` and bound `create` by `ViewModel`, aliased there as `CloseableViewModel`.

Several knock-on changes follow. `supportActionBar!!.hideProgress()` is not what the screen needs. The layout has its own title view, so the right call is `setDisplayShowTitleEnabled(false)`, and the comment should say why. The LiveData getters like `getCrashUIGroupVisibility()` become Kotlin property access such as `crashUIGroupVisibility`. `SettingViewModel` must expose them as properties, and I still need to check that class. `isDarkModeEnabled(this)` becomes `isDarkModeEnabled()`. That probably means the core helper is a `Context` extension, which I need to confirm in the core module. `viewModel` becomes `internal lateinit` because `SettingViewModel` is probably internal, and a public property cannot expose an internal type.

Ordering edge cases: the theme and dynamic colours must still be applied before `super.onCreate` and `setContentView`. `settingAction` must still be assigned before `onCreate`, since the factory captures it. When `themeRes` is 0, the fallback theme still forces `statusBarAppearance` off. Padding logic stays the same: the root view takes left, right and bottom navigation-bar insets and keeps its top padding, and the toolbar takes only the status-bar top inset.

A test should launch the activity and pin down the following. The light status bar appearance matches `AppticsModule.statusBarAppearance`. On API 29 and above, navigation bar contrast is not enforced. The action bar does not show its own title. The theme dark-mode listener receives the current dark-mode state on creation. Dispatching synthetic insets pads the root view with the navigation-bar insets and the toolbar with the status-bar top inset. Finally, each LiveData, when posted, updates its matching group visibility or switch state.